When a user re-enables every path between a start and end table, the change never persists: the earlier disabled setting stays stored. Saving relation paths should make each start and end pair reflect exactly the disabled paths the user submitted, including none.

Right now `updateRelationPath` in the path cell keeps only paths flagged `isPathDisable()`. If nothing is disabled, it returns true without calling the provider. `CommonRelationConfProvider.updatePaths` then groups whatever it receives by `PathInfo` (start and end) before passing the map to `updateRelationsOfMultiPath`. A pair whose submitted paths are all enabled never reaches the store, so its old disabled list stays in place. The grouping happens too late to see which pairs were submitted.

I'm moving the grouping into the cell and changing `RelationConfProvider.updatePaths` to take a `Map<PathInfo, List<RelationPath>>`. Every submitted pair gets an entry, and a pair with nothing disabled gets an empty list, which should clear its setting. I use a `LinkedHashMap` so input order is kept. Both provider implementations shrink to a simple pass-through.

This relies on `PathInfo` having value-based equals and hashCode. I'm also giving `toRelations` a flag: add and remove keep their current behaviour, while path conversion passes false. Its exact meaning still needs a check against the method body.

Tests should cover:
- Re-enabling the only disabled path of a pair clears it in storage.
- Mixed pairs keep only their disabled paths.
- Null entries are skipped.
- The reversed relation order is preserved.